In the rate dialog, the demo that shows a pointer filling the stars should play as a smooth, frame-driven animation, and the pointer should not keep an animation attached while it is hidden between cycles. Today the demo's timing and the hidden pointer's state do not match this. The dialog tests also need to keep working once the demo includes an endless bounce: they must not hang the main looper, and they should check the stars part-way, full at five, reset to zero, and the pointer's visibility and animation state at each point.

The dialog test helper currently advances the main looper in one jump per call, and openDialog only idles for zero milliseconds after opening. That works for work posted with a fixed delay. It does not work for a demo driven by frames and animators, because a single large idleFor gives an animator at most one frame, so intermediate values such as a partial star rating are never seen. The demo is probably changing to include an endlessly repeating bounce. With the choreographer running freely, that loop can keep scheduling frames, so idling could spin the looper forever.

So I pause the ShadowChoreographer in openDialog. Frames then follow the clock, and the repeating animation only advances as far as the test moves time. I also make idleFor step in 15 ms slices, with the last slice clamped to whatever is left, and finish with a plain idle so that work due exactly at the end still runs. Opening the dialog now idles 50 ms so the first frames can lay out and start the demo.

The checkpoints move to match the new pacing, which is probably set by the other code changing alongside this. Partial progress is checked at 1950 ms after opening, a full rating of five with the pointer invisible at 2880 ms, and a reset to zero with a visible, animating pointer at 3000 ms. At the full-rating point I also assert that the invisible pointer has no animation attached, so a bounce left running on a hidden view shows up as a failure. The reset check then still requires that a fresh animation exists once the pointer is visible again.